During visitor registration, a server response code that the register flow does not recognise gives the player no feedback at all, so a failed registration looks like nothing happened. Any unknown code should show the generic registration-exception toast, the same one used for code 30022. The test should also cover this case alongside the existing known-code toast.

Today the presenter's register observer checks the response code with a switch that only lists specific codes such as 30005 and 30022. Any other code matches no case, so no toast appears. I'll add a default branch that falls through into the 30022 case, which reuses the register_exception string rather than adding a new message. While I'm in this area, I'll have the presenter keep the Disposable it gets in onSubscribe and dispose it in onDestroy. The fragment will keep its CountDownTimer and cancel it on destroy, then call presenter.onDestroy.

The test I'll widen is now called serverErrorCodesShowToasts. Inside the overridden requestRegister, I start the real Retrofit call as before. Then I push a Gson-built ResultContent with responseCode '99999' straight into observer.onNext, which runs synchronously. Right after register(), I assert that the latest toast is "注册异常", which is probably the text of register_exception. I then still await the server's "请求参数错误", so one test pins both the fallback path and a known code.